The permission-time getters in the device share permission helper keep their result in a local called `temp`. It holds a timestamp that also carries sentinel meanings: -1 when the permission is not granted, 0 for the user's own device, otherwise the update time of the first matching entry that is on. The name hides that, so readers have to trace the code or trust the comments. I'd like these locals renamed so the code says what they hold, with no change in behaviour. This fits the naming cleanup going on in the permission code next to it.

Three getters share one shape: the cloud-record time getter, `getSDCloudWatchPermissionTime`, and `getAlarmPushPermissionTime`. Each starts a long at -1L. For a device that isn't mine, `DeviceHelper.isMyDevice(device) == false`, each walks `device.getGivenPermissions()`. When it finds an entry whose permission value matches its `SharePermission` constant (CLOUD_RECORD, SD_CARD_RECORD or ALARM_PUSH) and whose status is 1, it takes `getUpdateTime()` and breaks. Entries that match but are off are skipped, not treated as a decision. For my own device the value is 0. The local is named `temp` in all three, which says nothing about a value that is really the answer, sentinels and all.

I'm calling it `permissionTime`, after the method names. It's a pure rename: the initial -1L, the loop condition, the break, the else branch setting 0 and the return all stay exactly as they are. I considered a larger refactor: pull the three near-identical bodies into one helper that takes the `SharePermission`, or return early instead of using a mutable local. The code invites it. But that's a behaviour-bearing restructure, and the companion cleanup in the permission manager is also naming-only (`permission1`/`permission2` becoming `productPermission`/`cachedPermission`, `newInstance` becoming `filteredPermissions`). Keeping this step to naming makes review trivial. Deduplication can come separately.

Edge cases are only about not changing anything by accident. A null or empty permission list must still give -1 for a shared device. The first enabled match must still win over later ones. A match with status other than 1 must still be passed over. Own devices must still return 0, not -1. The comments that explain these rules stay and still read correctly with the new name. Other getters in the file that I'm not touching may use the same `temp` pattern and probably deserve the same rename later.

The getters are static and self-contained, and the name is local, so nothing outside has to change. A test could pin down the contract for each getter: own device returns 0; a shared device with no matching enabled entry returns -1; a matching off entry followed by a matching on entry returns the on entry's update time; two enabled matches return the first one's time.